The playlist-mutation response adapter still spells out its collaborators as opaque fully qualified names: `o8.b_2` for the adapter interface, `o8.o_2` for custom scalars, `s8.e_2` and `s8.f` for the JSON reader and writer, and `o8.d_2` for the built-in adapters. Nobody can tell from those names what the code does. The sibling adapters are moving to the readable `app.graphql2` and `app.json2` names. This adapter should read the same way and keep parsing and writing the `playlists` field exactly as it does now.

Today `PlaylistsAdapter3` implements `o8.b_2` for `AddAlbumToPlaylistData`. Its `d` method loops on `reader.C0(RESPONSE_NAMES)`. On index 0 it reads `playlists` through `o8.d_2.c(AddAlbumAdapter2)`, and any other index breaks the loop. Its `f` method writes the `playlists` key with `J0` and delegates through the same wrapper. Every type in those signatures except the `app.graphql3` model type is a short, meaningless fully qualified name. The neighbouring adapters, such as `AddToPlaylistResultAdapter`, `OkAdapter`, `TitleAdapter` and `IdResponseAdapter`, are switching to `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter`. This file would otherwise be the odd one out.

I'll add imports for those five names from `app.graphql2` and `app.json2`. Then I'll use them in the supertype, both method signatures and the two `Adapters.c(...)` calls. I prefer imports over fully qualified `app.graphql2.Adapter` references, because the other files use imports and short names keep the long `app.graphql3...` generic arguments readable. I'm not touching the method names `d`/`f`, `C0`, `J0` or the `c` factory. Those are the interface's own members, and renaming them would go far beyond this file. `RESPONSE_NAMES`, the single `"playlists"` entry and the loop logic stay exactly as they are.

The signatures must still override the interface methods. That depends on `JsonReader2`, `JsonWriter` and `CustomScalarAdapters` being the same types the interface declares, which I'll confirm by compiling. Other adapters that refer to `PlaylistsAdapter3` or `AddAlbumAdapter2` probably need no change. A round-trip test is worth having: serialize an `AddAlbumToPlaylistData` with a playlists value, then read it back. It should pin down that the `playlists` key is written, that it parses back to an equal object, and that an unknown key still ends the read loop.